The deploy wizard tests cover successful deployments, but nothing checks that a full deploy refuses to go ahead when it should. Three cases need coverage. A table mapping whose conflict detection and resolution settings make script generation fail should report a script error that names the failing script. A mapping that has lost its primary key column mapping should be rejected as invalid. A consolidated schema that has changed under the model should send the wizard back to the consolidated-database page with an incompatibility message, and no deploy settings should be saved. Without these checks, a regression could quietly deploy broken or mismatched scripts.

The existing tests in DeployWizardTest drive the wizard with deploy(bo, this::fullDeploy) and then inspect _pages and _console. I want a single test that walks one model through three failure paths in turn, restoring the model between them, so each failure is checked on its own. For the script error, I switch the first TableMapping to COLUMN_BASED detection with CONSOLIDATED resolution, which I expect to break generation of upload_update. The wizard should then fail before showing any page, so _pages stays empty. The first console message should start with the DEPLOY_ERRM_SCRIPT_ERROR text and contain ": upload_update". I assert a prefix and a substring rather than full equality because the message probably carries more detail after the script name.

Next I put the original detection setting back and remove the ColumnMapping for the remote "id" column. I find it by streaming tm.getMappings(), which needs ColumnMapping and TableMapping imports, and Arrays must already be imported. The second console message should equal DEPLOY_ERRM_INVALID_MAPPING. Indexing by position assumes each failed run adds exactly one message. That ordering is fragile: it breaks if the first failed run emits extra messages. Afterwards I add the mapping back with addMapping.

Last, I connect through MariaDBFixture and drop the name column from item, so the live schema no longer matches the model. This time the wizard is expected to reach DeployWizConsolidatedPage as its last page. The last console message should be DEPLOY_ERRM_INCOMPATIBLE_CONSOLIDATED_SCHEMA, and listDeploySettings() should be empty, meaning a refused deploy leaves nothing behind. I check the last message rather than a fixed index because this path may log more than one line. The test never restores the dropped column, so it relies on each test getting its own database, which I still need to confirm in the fixture setup.